The lock feature's tasks and callbacks have names that say nothing about locking, and several are actively misleading. The presenter callback for "the lock is still open" is called refresh, the one that shows the unlock dialog is called onPause, "a lock is set" is onShowProgress and "no lock" is hideEmptyView. The task classes behind them have names like BindTask, LoadingTask, AccountCheckTask and ReloadTask. Anyone reading a presenter or a test has to trace each call to learn what it does, and onPause looks like an Android lifecycle hook. Every lock-related task, listener and callback should be named for what it does in the lock flow.

Today MainPresenter implements Presenter, Lifecycle and MainContract. Its refresh() starts a LoadingTask with 0 and the store. onPause() shows the unlocking dialog. onShowProgress() switches the lock on with animation, and hideEmptyView() switches it off. onHide() runs a BindTask that checks the lock, and onHideSucceed() runs a LoadingTask stamped with the current time. checkLogin() runs AccountCheckTask, load() runs ReloadTask, and clearSession() runs ClearSessionTask on the session. LockTasksTest makes the real meaning plain. Its Recorder logs refresh as "unlocked", onPause as "locked", onShowProgress as "lock set" and hideEmptyView as "no lock".

The cause is naming alone. The behaviour is correct, but the identifiers come from generic lifecycle and loading vocabulary and don't describe lock state. onPause is the worst of them, because a reader will assume the platform or the view forwards it as a pause event, when it really means the lock has expired. refresh reads like a data reload, but it means the lock timer is restarted from zero because the user is still unlocked.

I rename throughout rather than adding well-named wrappers or keeping the old names as aliases. Every implementer and caller lives in this project, so the compiler finds each site that needs to move. Keeping two names for one callback would leave the confusion in place. The interface Lifecycle gets a lock-specific name, and so does each of its four callbacks. The base tasks become names for "check the lock" and "start the lock clock". AccountCheckTask, ReloadTask and ClearSessionTask get names that match what they do. The interactor pair CreateListener and CreateLockTask is renamed the same way. I leave MainContract's entry points alone. onHide, onHideSucceed, checkLogin, load and clearSession keep their names, and only the tasks they construct change. The in-code comment that points at onShowProgress has to follow the rename. The comment contrasting the 0 passed on open with the current time passed in onHideSucceed stays accurate as it is.

Since refresh and onPause are overridden in ListPresenter, LoginPresenter and ShareCodePresenter as well, they probably belong to Presenter itself. That means the base interface changes, and every presenter must move in step. Each of those presenters' onStart and onStop also builds the check task and the start task, so they need the new class names. I still need to search for any caller that invokes presenter.onPause() or refresh() by name, such as a view forwarding Android lifecycle events. A silent mismatch there would change behaviour, not just names.

One edge case is worth thinking about. Any class with an unrelated method named refresh or onPause that happened to satisfy the old interface would now fail to compile. That is the result I want, because it reveals accidental coupling. I also double-check the renamed task classes for imports in files I'm not otherwise touching, since the packages stay the same while the class names change.

LockTasksTest should keep its exact sequences under the new names. The first part checks the lock state, sets a lock, and checks again, expecting "no lock", "success", "lock set". The second part starts the clock now and checks, then starts it two hours back and checks again, expecting "unlocked", then "locked". Pinning those orderings shows that the rename moved no behaviour.